Code that opens a FullscreenTopbarDialog is cluttered with explicit casts back to FullscreenTopbarDialog.Builder after each chained setter. Examples are the share flow in BaseChatFragment and the channel and user pickers in CalendarActivity. These call sites should read as plain fluent chains, with no casts and no change in behaviour.

Right now the share action in BaseChatFragment wraps the builder chain in two nested casts to FullscreenTopbarDialog.Builder. One comes after setFragmentBundle and one after setAnyResultListener, and then showWithTag is called. The casts are there because those setters probably return a base builder type, not the subclass, so the chain loses the concrete type and its own methods. CalendarActivity has the same pattern around setNegativeResultListener before show. The better fix is to have the builder's setters return the subclass type, probably through a self-typed generic or covariant overrides. Then every caller drops its casts. Adding yet more casts at each new call site is the approach I want to avoid.

Once the builder's return types are fixed, I remove the casts here and in CalendarActivity. Other callers that still cast stay legal but redundant, and they still need a look. A test should check that the chained share dialog compiles without casts and still passes the fragment bundle and any-result listener through to showWithTag unchanged.